When the downloaded-audio list is flung and then stopped with a tap while a change to its rows is still waiting for the next layout, the downloaded songs should come back on screen. The same should hold for the song list, pager pages and favourites. Today a row that is not laid out yet can reach the rebind as a null holder.

In DownloadedAudioAdapter, when scrolling stops, a loop runs from firstVisiblePosition to lastVisiblePosition. For each index that is not NO_POSITION and is below downloadedSongList.size(), it calls onBindViewHolder with the result of recyclerView.findViewHolderForAdapterPosition(i). An existing comment already warns that this lookup can return null for a row that is not laid out yet, which reaches onBindViewHolder as a null holder. A pending notifyDataSetChanged is exactly that case: the fling leaves visible positions, the data change makes their holders unreachable, and the tap that stops the list fires the rebind before the next layout. I'll add a null check on the holder to the existing guard and skip that row, because the next layout binds it anyway. Catching the failure inside onBindViewHolder would hide the problem rather than avoid it.

The test adds a downloaded song from All Songs and switches to Downloaded. It waits for the adapter, then runs a shared helper that flings the list, calls notifyDataSetChanged, sends a down and an up touch event, and runs a frame. It asserts that the song's title is on screen afterwards. The other lists probably need the same guard, and the same helper covers them.